When an ID photo upload to OSS fails on the personal authentication screen, the loading spinner never goes away and the user gets no message. They are left stuck. A failed upload should close the spinner and tell the user the image failed and must be uploaded again.

Right now `uploadImage` in PersonalAuthActivity shows a progress loader and only dismisses it in `onUploadCallBack`. OssApi's failure path just logs the client and service exceptions and never notifies the listener. So any network or service error leaves the loader up for good. The fix belongs in OssApi. I'll add an `onUploadFailure(UploadModel)` method to `OnUploadCallback` and invoke it from the failure branch when a callback is set. Adding the method to the interface forces every implementer to handle it: PersonalAuthActivity, CompanyRealNameAuthActivity, CompanyBaseInfoAuthActivity, ServiceAuthActivity and PersonalInfoActivity all need it. I'll also update the comments about when the loader is dismissed.

OSS failure callbacks probably arrive on a background thread. So the handler posts to `runOnUiThread` before it calls `dismissProgressLoading` and `showDialog` with "图片上传失败，请重新上传". `setUploadImageModel` is not called on failure, so the submit button should stay disabled. A test should point OSS at a closed local port, take a front ID photo, and wait for the failure dialog text. It should then assert that no `MYProgressDialog` is still showing and that `complete` is disabled.